PolicyConfig calls Guava through names that are unclear (com.google.common.base.O with methods I1 and lll), so it won't build against the real Guava API. Its toString also passes label and value in swapped order, so the output reads backwards. The null checks and a readable policyName/rawConfigValue description should work as intended.

The constructor guards name and config through com.google.common.base.O.I1, and toString gets a helper from O.lll(this). Those names are unclear and don't match Guava's public API. The intent is plainly a null check with a message ("policyName", "rawConfigValue") and a to-string helper, so I'll use Preconditions.checkNotNull and MoreObjects.toStringHelper. I'll also fully qualify MoreObjects.ToStringHelper, since the bare ToStringHelper type probably resolves to nothing useful. Separately, helper.add(name, nameLabel) passes the value where Guava expects the label, so the output would print the policy name as a key. I'll swap both add calls to (label, value).

I'm leaving the constructor's comment about keeping the map as given, and the equality behaviour, alone. Other files probably have the same odd references and need a look too. A test should check that a null name or config throws NullPointerException with the matching message. It should also check that toString contains "policyName=" followed by the name, and "rawConfigValue=" followed by the map.